In the schedule popup list, rows whose entry has no usable color stop responding to taps, and a recycled row can keep the previous entry's rounded background and click handler. Every row should stay tappable for its own entry and never show another entry's background.

In the bind method of SchedulePopupAdapter, colorString is set only when the entry is a CourseInfo. For any other entry it stays null, and a CourseInfo can also carry a malformed color. In both cases Color.parseColor throws. The catch prints the stack trace, but onClickListener is called after the parse, so it never runs. A recycled ItemViewHolder then still holds the listener and the rounded background from whatever entry used that row before. Taps go to the wrong entry or do nothing, and the old color shows.

I can't avoid the throw without guessing a fallback color, so I'll reorder the work instead. I'll attach the listener and clear rala_recycle's background with setBackgroundDrawable(null) before the parse, and update the comment to match. A failure then costs only the rounded background. A test should bind a colored CourseInfo, then rebind the same holder with a null-color entry. It should check that the background is cleared and that a click reaches the new entry.